In the recommended-practice list, recycled rows show stale images while scrolling. A row's blurred background sometimes belongs to a different exercise, because a slow download finishes after the row has been reused. Rows with fewer participant avatars than the previous occupant keep some of the old faces. Rows whose cover doesn't match the recognised quality suffixes still fire a request for an empty URL and keep whatever background was there. Each row should show only its own exercise's background and avatars, with a neutral default colour until its own blurred image arrives.

In `convert`, the adapter builds a blurred-background URL by swapping one of two known quality suffixes in the cover URL. It passes that URL to `ImageLoader.downloadBitmap`, and the callback calls `holder.getView(R.id.recommend_practise_bg).setBackground(...)` whenever the bitmap is ready. The callback runs after `convert` has returned. If the row has been recycled by then, the bitmap lands on whatever exercise now occupies that holder. Nothing resets the background beforehand, so a reused row also shows the previous background until (or unless) a new one arrives. When the cover matches neither suffix, `coverUrl` stays empty but a download is still requested. The avatar loop only fills `recommend_pratise_icon1`…`icon5` up to `getAvatarList().size()`, so the remaining slots keep old images.

My fix resets the background view at the start of binding to the `c_6387FF` colour and tags it with the blur URL it expects, using `R.id.recommend_practise_bg` as the tag key. The callback captures the view and the final URL and applies the bitmap only if the tag still equals that URL. A late result for a previous binding is then dropped. If a row is rebound to the same URL, either callback applying the bitmap is harmless. I also skip the download entirely when the URL is empty, but the tag is still set to that empty URL in that case. Cancelling in-flight requests would be cleaner, but `downloadBitmap` probably offers no handle for that, so the tag check is the least invasive option. For the avatars, I clear all five icon views with `setImageDrawable(null)` before the loop refills them.

A test should pin down several things. Binding a holder to exercise A, then rebinding it to B before A's callback fires, must leave B's background, or the default colour if B has no download. A cover without either suffix must produce no download and show the default colour. Binding a row with two avatars after one with five must leave icons 3–5 empty.